Several Robolectric test classes each carry their own copy of the same helpers. One opens the answer store to read a logo's answers, and another taps a view and returns the intent the app sent. The copies should collapse into shared test driver helpers, so tests stay short and consistent.

In PlayTest, answersOf opens a Solution on the Robolectric application, reads getLogoAnswer for the given id, and closes it. CoinsAndSettingsTest does the same open-read-close inline in its answer helper. StartTest and CoinsAndSettingsTest each define an extension that calls performClick on a view and returns AppDriver.sentIntent(). All of these are duplicates, and every copy of the answer lookup has to remember to close the store. I'll move the answer lookup and the tap-and-capture logic into AppDriver, which already owns open, next and sentIntent.

I'll keep the local answersOf in PlayTest as a one-line delegate. That way the existing call sites don't change. Only the Solution import goes away, and the same happens in CoinsAndSettingsTest. AppDriver now needs that import.

The returned array keeps its meaning: three answers and a hint. The close still runs through also, right after reading. No new test is needed. The existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.